Each call to WiFiAPListParser.getWiFiApList appends its results to one static list that is never cleared. Rescanning therefore returns access points from earlier scans mixed with the current ones, and callers all hold the same growing list. Each call should return only the entries parsed from the XML it was given, so the displayed list of available networks is accurate after every scan.

Right now getWiFiApList parses with a fresh XMLHandler on every call. That resets the INFORMATION count, but the handler adds entries to the static mWiFiInfoList, which is never reset. The method also returns that same instance every time. So results pile up across scans, and any caller that kept the list sees it change under it. The simplest fix is to assign a new ArrayList to mWiFiInfoList at the top of the method, before the try. I choose that over calling clear() on the existing list: clear() would still hand every caller one shared instance, and a caller holding an earlier result would watch it empty out. I'm keeping the static field rather than passing a list into the handler, because the handler probably writes to mWiFiInfoList directly, and I'd like to leave that path alone.

The edge case is a parse failure. The exception is still only printed, and the call returns whatever entries were added before the error, now limited to this call. The class and method comments need updating. A test should parse two different XML documents in turn and check that the second result holds only its own entries and is a different instance from the first.